The up/down search buttons on the other-light remote screen misbehave. Pressing them before the model list has arrived crashes the screen. When the device rejects a search step, the position is nudged in the opposite direction instead of returning to where it was. At the ends of the list this lands on the wrong model, and the remembered model id still points at the rejected one. Leaving the screen and coming back drops search mode in the UI but never tells the device. A rejected step should leave us exactly on the prior model, and the device should stay in sync.

Right now, while `activeLearn` is on, the two direction button handlers use `mRemoterModelList` straight away. That list is set only after the button-list request returns status 0, so an early press dereferences null. On a first press (`isFirst` true), each handler looks up `remoterModelId` in the list to set `index`. On later presses, one handler advances `index` and stops at the last entry, and the other moves it back and stops at 0. Each then reads the new `remoterModelId` from the list. When an ENTER_SEARCH comes back rejected, the `default` branch "undoes" the step by arithmetic: TVUP decrements if above 0, and TVDOWN increments with no upper bound. `remoterModelId` is left alone.

The arithmetic undo is the real bug. Because stepping is clamped, a press at either end doesn't move `index`, yet the undo still moves it, and then we sit one model off. A rejection on a first press also shifts `index` even though no step happened. And since `remoterModelId` isn't restored, the next action uses the rejected model. Rather than try to reverse the clamped arithmetic with mirrored bounds checks, I'll record the position in a new `previousIndex` just before each step and restore it on rejection. Then I'll re-read `remoterModelId` from the list at that position. This holds no matter where the clamp hit. Both TVUP and TVDOWN can share one case. I'll guard the restore with `!isFirst` so a rejected first press, which never stepped, leaves things alone. I should check where `isFirst` flips to false: if that happens before the response arrives, the guard might skip a real rollback or allow a wrong one. It probably flips on success, but that still needs a look.

For the crash, an early return when `mRemoterModelList` is null is enough. The user just presses again once the list arrives. The restore path reads the list too, but it can only be reached after a step, and a step needs the list, so it's covered.

In `onResume`, when leaving search mode, I'll also reset `isFirst` to true and set `currentButtonEnum` to `SEARCH_OR_LEARN`. Then I'll send `actionButton(EXIT_SEARCH)` so the device leaves search too. I need to confirm how the response handler treats that command under `SEARCH_OR_LEARN`. Tests should pin down four things. A rejection at the last or first entry restores the same `index` and `remoterModelId`. A rejection in the middle returns to the prior model in both directions. Presses before the list loads do nothing. Resuming while searching sends EXIT_SEARCH and starts the next search as a first press.